The balance-tracking class reads like a loan calculator. Its methods and accessors are reduceBalances, increaseBalances, getPayment, getTotalCost and setPercentRate, yet it models a bank account where deposits and withdrawals carry a commission and interest accrues on daily balances. Callers and tests misread what each value means. The public names should match the banking domain.

The class keeps one balance per period, meaning a day of the month. It shifts those balances from a 1-based period onward, and percentOf turns the commission into either a percentage of the amount or an absolute value, depending on the unit flag. The public names say otherwise. reduceBalances is really a deposit, increaseBalances is a withdrawal, setPercentRate picks the commission unit, getPayment returns the accrued interest, and getTotalCost returns the final amount. The parameters are misleading too, for example rateMin, minRate and monthMin, and interestAmount is used as the commission amount. I'm renaming the methods, fields and parameters in place. I'm also rewriting the class doc so that it describes the bank model. The behaviour stays exactly as it is.

Every caller has to follow the new names. The settings dialog's refreshDisplays and its deposit/withdraw branches need updating, and so does the comment there that explains the order in which the two operations run. The test should lock down that behaviour did not change. A withdrawal of 300 with a 5% fee from period 2 still gives interest "0.00" and a final amount "885.00" when the balance is below the minimum. A schedule with zero periods per year still gives "0" for both values. Other callers of the old names probably exist and still need a look.